VolumeHighLightBar only works when its parent is a RelativeLayout, because its layout code casts its own layout params to RelativeLayout.LayoutParams. Placed in any other container, it crashes during layout. When it does have left or right margins, the threshold it computes from a touch is also shifted, because the margins are counted as offsets. The slider should work in any parent, and touches should map to the correct 0–100 value whatever margins it has.

In onLayout, when bounds change, the view casts getLayoutParams() to RelativeLayout.LayoutParams and builds mPaddingLeft and mPaddingRight from three parts: the track's padding, the view's own padding, and the view's leftMargin or rightMargin. That cast is why the class comment says it must sit in a RelativeLayout; with any other parent it throws a ClassCastException. The margins are also wrong in principle. Touch x arrives in this view's local coordinates, so the margin lies outside the view and should not shift the mapping. I could cast to ViewGroup.MarginLayoutParams to keep margin support generically, but that keeps the miscomputation. So I'm dropping the margins entirely and keeping only the two paddings, and leaving a comment explaining why.

Then I remove the RelativeLayout import and the restriction sentence in the class doc. I should probably check the other layouts that use this view, and any code that compensated for the margin offset. A test should place the bar in a non-RelativeLayout parent with nonzero margins. It should confirm that layout does not throw, and that a touch at the left edge of the track yields 0 and one at the right edge yields 100.